The splash screen's update check compares version names as plain text. When the installed app is 1.9 and the server reports 1.10, "1.10" sorts before "1.9", so no update is offered and users stay on the old build. The splash should compare version names part by part as numbers, so that 1.10 counts as newer than 1.9 and the update prompt with the "need update" message appears. A test should cover exactly that 1.9 to 1.10 case.

Today handleVersionCheck in SplashFragment takes the server's display version from VersionCheckData. When the network is connected, it offers the update dialog only if newVersionName.compareTo(currentVersionName) is greater than zero. The comment next to it even says the ordering is lexicographic. That works for single digits but fails once a part reaches two digits. "1.10" compares below "1.9" because '1' is less than '9', so the update never shows.

I'll add a small private static helper that splits both names on dots and compares each part numerically. It walks up to the longer length, and a missing part counts as 0, so "1.2" equals "1.2.0". A part without leading digits also counts as 0, and I'll use only the leading digits so a suffix such as "3-beta" doesn't throw. Parts are read as long so a large number doesn't overflow. I prefer this to pulling in a version-parsing library or comparing versionCode, because the server sends a display string and the installed side is versionName. The call site keeps its "> 0" meaning, and the comment gets rewritten to describe the numeric comparison.

For the test, I'll set the installed versionName to "1.9" on the shadow package manager and build SplashActivity. I'll find the fragment by its simple class name. I'm assuming it waits at the storage prompt, so no real network result arrives first. Then I'll call handleVersionCheck by reflection with platform "android", app kind "wallet" and display version "1.10". I'll assert that the latest AlertDialog exists and that its message is text_error_message_need_update. This probably relies on the Robolectric network check reporting connected, which I still need to confirm.